The widget code is full of bare numbers. Widget sizes are 0 to 5, "no background" is background type 3, dialogs use ids 11, 12 and 13, and SDK checks compare against 11. The same meanings are repeated across the broadcast receiver, both widget providers and the preference screens, so a reader has to guess what each number stands for. One changed value could easily leave the copies out of step. The values should have readable names shared by every caller, and behaviour should stay exactly as it is.

In the broadcast receiver, the switch on Utils.getWidgetSize picks a layout per code. 0 is small, 1 large, 2 small_top, 3 large_top, 4 medium and 5 medium_top, and anything else falls to the default. The background view is shown unless Utils.getBackgroundType returns 3. The same switch and the same "!= 3" test appear in both ProfileWidget providers. WidgetPreferences also uses 3 to enable or disable the transparency preference, and it uses dialog id 11. ProfilePreferencesGeneral uses 12 and 13. The numbers are one vocabulary duplicated by hand with nothing tying them together.

I'll put them in a shared Constants class in the utils package. It gets the six WIDGET_SIZE_* values, BACKGROUND_TYPE_NONE and the dialog ids. A per-class enum won't work, because the values are stored preferences read back as ints and used as switch labels. They have to stay compile-time int constants holding exactly the current values, or saved settings would map to different layouts. For the SDK checks, the platform already names API 11 as Build.VERSION_CODES.HONEYCOMB, so I'll use that instead of adding my own constant.

Every copy has to switch over at once: the receiver, both providers, WidgetPreferences and ProfilePreferencesGeneral. The comments that cite raw ids need updating too. The private COLOR_DIALOG and ICON_DIALOG ids must stay distinct from the shared ones, and the comment there should say so by name. Nothing should change in behaviour, including the default branch for unknown sizes. A test should check that each stored size code still selects the same layout, that background type 3 hides the background, and that the transparency dialog still opens.